The invoice screens each implement the area-picker callback in their own way. The add/edit invoice-info screen overrides an `onAreaPickerDismiss` hook, and the select-invoice-type screen overrides `onPickerCancelled`. Neither closes the picker when the user backs out. The area handler also assumes province, city and area are always present, so a cancelled pick would dereference null. Both screens should move to the shared address-selection callback that other address screens now use. Cancelling must close the dialog cleanly and leave the current area text as it is.

Right now `GCAddInvoiceInfoActivity` implements `AreaSelectCallback`. Its `onAreaSelected` dismisses `areaDialog` and then builds the area text from `province.getName()`, `city.getName()` and `area.getName()` with no null check. Its `onAreaPickerDismiss` is empty, so a cancel leaves `areaDialog` open. The other invoice activity has the same shape with a differently named cancel hook, `onPickerCancelled`. The new consignee-address edit screen already implements `AddressSelectCallback`, so I will move this activity onto that interface. That gives all address screens one contract. The alternative would be to keep patching a second interface whose cancel method is named differently in each place.

Under the shared contract a cancelled selection can still reach `onAreaSelected` with province, city and area all null. So I guard that method: if any of the three is null it returns right after dismissing, and `areaView` keeps its old text. The cancel hook is now `onCancel`, and it must dismiss `areaDialog` as well. I also need to change the import and the `implements` clause. `GCSelectInvoiceTypeActivity` needs the same treatment, and any other implementer of the old interface probably does too. A test should check two things. First, a cancel, whether it arrives as null values or through `onCancel`, closes the dialog and leaves the area text unchanged without crashing. Second, a full selection still writes the province, city and area names joined together.